The currency converter drops one real currency from its list. When the rouble is added to the codes from the rates feed, it overwrites whichever code came first, so that currency can't be chosen. The rouble should be added as an extra entry, and every feed currency should stay available in sorted order. Conversion to and from roubles must keep working once the list grows, without relying on the rouble's index. Also, the calculator input accepts a decimal point at the very start when the text begins with "-", which puts the point before the minus sign. It should not.

In `getSortedCurrencyCodes` the code takes `jsonObject.names()` and calls `jsonArray.put(0, "RUB")`. That replaces index 0 rather than inserting, so the array keeps its length and the first feed key is lost. The feed gives rates against the rouble and has no "RUB" key of its own, so nothing should be replaced. I will call `jsonArray.put("RUB")` to append it and let the existing sort move it to its alphabetical place. The list then has one more entry. With the current data the rouble moves from index 30 to 31, and the first codes should read AED, AMD, AUD.

That growth breaks the conversion code, which tests `fromPos == 30` and `toPos == 30` to decide which side gets the fixed factor of 1.0. After the fix, index 30 is some other currency. That currency would be treated as the rouble, and the real rouble would go through `getCurrencyRate` for a key the feed lacks. I could change the constant to 31, but it would break again whenever the feed adds or drops a currency. Checking `"RUB".equals(unitNames[fromPos])` and the same for `toPos` ties the special case to the code itself. The branch order stays as it is, so rouble on the "from" side is still checked first.

Separately, the decimal-point handler sets `containsNegativeOne` when the expression starts with "-" and the cursor is at 0. That flag lets the point through at position 0, which would put it before the minus sign and produce ".-5". A point at position 0 is never valid, so I will drop the flag and refuse whenever `cursorPos <= 0`. The other half of the condition stays unchanged. It checks the piece after the last operator from `split`, and it still looks at the end of the text rather than the number under the cursor.

The currency test that asserts `unitNames[30]` is "RUB" and sets `toPos = 30` has to change. It should check that the first three codes are AED, AMD, AUD and that RUB sits at 31, converting USD to RUB with `toPos = 31`. The expected 100 USD result of "9050" should still hold, which confirms the name-based factor. A test for typing a point at position 0 before "-5" would pin down the input fix.